The composable lambdas in the home screen content check their receiver scope for null through an unclear helper, `i5.k_2.f`. Readers cannot tell what that call does. Each check should be plainly readable as a standard null-parameter check, keeping the same argument names, with no change in behaviour.

Right now both lambdas in HomeScreenContent, the NavScreen body and the ScreenColumn body, cast their arguments and then call `i5.k_2.f(scope, "$this$NavScreen")` or `i5.k_2.f(scope, "$this$ScreenColumn")` before doing any composer work. From its arguments, a value and the parameter's name, it is probably a not-null parameter check, but the name gives no hint of that. I want to call Kotlin's `Intrinsics.checkNotNullParameter` with the fully qualified name and keep the exact same name strings. That way the meaning is obvious and any failure message stays the same. I am not taking the option of renaming `i5.k_2` in one place, because the same helper is used across many screen classes.

Since this is a cross-cutting cleanup, SummaryScreenContent, ScheduleContent, ScreenLambda, SliderDragHandler, PrematureMarkerDrawer and other files get the same replacement. Sibling helpers map over too: `e` becomes checkNotNullExpressionValue, `b` becomes areEqual, and `c` becomes checkNotNull. Nothing else in the lambdas changes, and the composer skip logic stays as it is. A test only needs to confirm that the screens still compose and that a null scope still throws the same error as before.